Cloning from a raw disk only works on Linux. On macOS the source device (/dev/diskN) reports a length of 0, and on Windows (\\.\PhysicalDriveN) it reports 0 or throws. As a result, both the preflight read test and the clone itself see an empty source: nothing is copied, or the operation fails. The engine needs to work out the real size of a block-device source on all three platforms, so that cloning a whole disk works beyond Linux. Regular-file sources must keep behaving exactly as they do now.

Right now CloneEngine gets the source size from RandomAccessFile.length() in two places. The preflight uses it to size its read buffer, capped at PREFLIGHT_BYTES. The clone uses it as the total passed to l.onStart(total). That call is correct for files and for Linux block devices. On macOS it returns 0 for a disk, and on a Windows raw drive it returns 0 or throws IOException. So the preflight allocates an empty buffer, and the clone reports a total of zero or aborts.

I'll move the size lookup into one helper and call it from both places. If the path is a regular file, the helper returns length() right away, so file behaviour does not change. Otherwise it still tries length() and accepts any positive value, which covers Linux. It catches an exception and falls through to probing. Probing means reading whole SECTOR-sized blocks at aligned offsets, because a Windows raw disk rejects unaligned or partial reads. I could try platform ioctls or call diskutil/wmic, but that pulls in native code or external processes. A read-based probe needs only what RandomAccessFile already gives me. The search doubles an upper bound until a sector read fails, then binary-searches between the last good and first bad sector. That costs a logarithmic number of reads. The size is (last good + 1) * SECTOR. The file pointer must be seeked back to 0 afterwards, since the clone reads from the start.

Edge cases: if sector 0 is unreadable the helper returns 0. A read error treated as end-of-device could make the result too small. The result is also a multiple of SECTOR, which is probably fine for disks. Tests should check that a regular file reports its exact length, including one that is not sector-aligned. They should also check that a stream whose length() is 0 but has N readable sectors reports N * SECTOR with the pointer back at 0.